Across the codebase, coroutine scopes are typed as a local `CoroutineScope2` type instead of the standard kotlinx.coroutines `CoroutineScope`. The chart renderer is one of the places that still takes and stores this local type. It should accept the library scope, so callers can pass real coroutine scopes directly and stay consistent with the other components being migrated.

Right now `ChartRenderer` declares its `focus` field as `CoroutineScope2` and takes a `CoroutineScope2` as the twelfth constructor argument. Other components pass scopes through in the same way: `AnimatedBarsContent`, `TodoListRenderer`, `AnimatedSheetEffect` and `FloatLaunchAction`. Implementers such as `MainDispatcherProvider` and `AbstractCoroutine` are moving to `kotlinx.coroutines.CoroutineScope`, and `SwitchAction` casts its target to `CoroutineScope` before it calls `SchedulersKt.launch`. If this renderer kept the old type, callers could not hand it the library scope without an adapter. So I retype the field and the constructor parameter and import `kotlinx.coroutines.CoroutineScope`. An adapter or a subtype bridge would add indirection for no gain.

Every construction site of `ChartRenderer` has to pass a library scope, so those call sites probably need a look. I also need to check whether anything still refers to `CoroutineScope2` after the migration. The field keeps the name `focus`. A test should build the renderer with a real `CoroutineScope` and confirm the scope it stores is the one given.